Two problems in the translation screen. First, each tap on a speak button builds a new text-to-speech engine and leaves the previous one running, so engines pile up. Second, when the translation service sends back an empty reply, the screen should show the usual "no translation" message and not misbehave.

Right now initInputTts and initOutputTts each assign a new TextToSpeech to the tts field. The old engine is never shut down, so every tap leaks one until the activity goes away. The simplest fix is to shut down the existing tts before replacing it, guarded by a null check for the first tap. Reusing a single engine and only switching the language could also work. But the existing design deliberately builds a fresh engine per tap and speaks only after onInit reports success, so I keep that design and update the doc comment to say the previous engine is shut down first.

In the background task, jsonResult comes from readLine() on the response stream. readLine returns null when the body is empty, and the parsing after it probably does not expect null. I set null to "" so an empty reply counts as no reply, like a failure. The existing comment says translatedText stays "" on failure, so onPostExecute should then show the "language not" string. A test should serve a 200 with no body from a local server, point googleTranslateUrl at it, translate, and wait for tvOutput to show R.string.language_not.